On the 3D screen, when the bomb or bucket runs out (and the user is not VIP), the unlock dialog that offers a reward video does not present the tool that was tapped. The offer should show and unlock the matching tool, bomb for bomb and bucket for bucket.

When the stock read from `prefKey` is at or below zero and the user is not VIP, `ThingController` calls `UnlockDialog.showRewardOrDialog`. It passes `placement`, then `pageId`, then the tool kind ("bucket" or "bomb"). That call is probably positional in the wrong order. I expect the dialog takes the kind right after the activity, but I still need to check its signature and its other callers. All three arguments are Strings, so the compiler accepts the mix-up, and the dialog picks its picture and wording from the wrong value.

I will reorder the arguments at this call site so the kind comes first. I prefer that to changing `UnlockDialog`'s signature, which would put its other callers at risk. The `AdManager.logAdShow` call and the `onRewardGranted` callback stay the same.

A Robolectric test should set `key_bomb_count` and `key_bucket_count` to 0 and then check two paths. Tapping the primary goods view should show a dialog with the bomb picture. Calling `useThing` with the bucket flag should return false, open a new dialog with the bucket picture, and leave the mode at none. Pulling the controller setup into a shared helper keeps the existing test intact.